The initial rotation timer for background clouds uses hard-coded bounds instead of following the class's rotation-update interval. If that interval is tuned, clouds would start on a schedule that no longer matches. The starting delay should scale with the configured interval.

Right now, when a cloud is set up, it gets a random centre, a random rotational acceleration between -ROT_ACC_MAX and ROT_ACC_MAX, zero rotational velocity, and a timerUpdateRotation drawn from literal bounds of 1.0f and 3.0f. The acceleration already reads a named bound, but the timer does not. The same cleanup is happening in other classes: the Special field accelerations now read SPECIAL_1_ACCEL and SPECIAL_2_ACCEL, and the Ennemy money ratio now reads constants on LevelHandler.

My plan is to express the range as TIMER_UPDATE_ROTATION up to three times TIMER_UPDATE_ROTATION, so the 1-to-3 ratio stays fixed. Probably that constant is also what the timer is reset to during updates, which I still need to confirm. Clouds will only start the same way they do today if it equals 1.0f, so I have to check its value. A test should check that the starting timer always falls inside that scaled range.